The alphabet scroll bar has two problems. Its letter heights are measured with a paint that doesn't use the configured word size, so labels are positioned wrongly. And when a touch is cancelled, for example when a parent view takes over the gesture, the highlight and the letter notice stay on screen. Both should behave correctly: positions should match the drawn text, and a cancelled touch should clear the selection the same way lifting a finger does.

In the height calculation I create a new Paint called pFont and call getTextBounds on the first character of each label. That Paint still has its default text size. Probably the paint used for drawing uses word_size, so the measured rect doesn't match the glyphs actually drawn, and the vertical layout drifts. I'll set the text size on pFont to word_size before measuring rather than hardcoding an offset, so the measurement tracks whatever size is configured. Labels still have to be non-empty, because the bounds come from index 0 to 1 only.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, which just defers to super, so LetterNotice stays visible and the highlight stays set. I'll make ACTION_CANCEL fall through into the ACTION_UP handling, which hides the notice, resets the state and calls invalidate. That is simpler than duplicating the cleanup. A test should send a down event followed by a cancel and check that the notice becomes INVISIBLE and no letter remains highlighted. It should also check that the computed letter positions change when word_size changes.